Some callers configure this NotificationCompat.Builder facade through the usual named setters (content title, content text, content intent, category, priority, silent) rather than by writing its fields. The class has no such methods today, so those calls fail. They should work and end up in the notification that build() produces, just as direct field writes do.

Right now the facade only supports direct field writes for things like contentTitle, contentText, contentIntent, category and priority, plus setFlag(mask, on), which toggles a flag on the base notification. build() reads those fields and passes them to a served NotificationCompat.Builder on the same channel. Callers that invoke setContentTitle, setPriority and similar setters by name have nothing to bind to. I'll add plain setters that just assign the matching field. That way build() stays the single place that reads state, and there are no two parallel paths.

There is a helper just above that cuts a CharSequence down to MAX_CHARSEQUENCE_LENGTH. I won't apply it in the setters, because build() probably already applies it to the fields, and clipping twice would be pointless. I still need to check that. I also need to confirm that a silent field exists and that build() forwards it. The class comment should say the setters write the same fields. A test should call each setter, run build(), and check that the notification carries the title, text, intent, category, priority and silence.